Undo/redo events from the skin-tone view model are unreliable. Some never reach the screen, and which ones go missing depends on which collector happens to receive them. Every collector should see every undo/redo event. Events sent before the screen subscribes should not be silently dropped, so manual brush history stays in step.

Right now `eventFlow` is the raw `receiveAsFlow()` of a channel, which, as the comment says, gives each event to one collector only. `sharedEvents` is a second, eager `shareIn` on top of that same flow. So anything collecting the public `eventFlow` directly competes with the shared collector, and each event goes to one side or the other. On top of that, `SharingStarted.Eagerly` drains the channel as soon as the view model exists. With no replay, events that arrive while nobody is collecting the shared flow are consumed and lost.

My fix is to make `eventFlow` itself the shared flow, started `WhileSubscribed()`, and point `sharedEvents` at it. Then there is a single channel consumer, and every subscriber gets every event. The channel is only read while someone is subscribed. Since it is created with `Channel()` and no capacity, sends wait for a subscriber rather than being thrown away. `receiveAsFlow` can be collected again after all subscribers leave, so restarting works. Tests should check that two collectors both get each event, and that an event sent before anyone subscribes is delivered once a collector appears.